On the Buddha music album screen, the track list sits inside a scrolling page but shows only one row at a time, so the user has to scroll inside a tiny box to see the tracks. Every row should appear in full within the page's own scroll.

The shared helper in BuddhaMusicAlbumActTest builds the activity with the intent, finds the fyg_list_list ListView, and waits until the adapter exists and reports the expected row count. That check passes even when the list is squeezed to one row, because the adapter's count says nothing about how many rows are laid out. A ListView creates child views only for rows that fit, so getChildCount is the number that shows the bug. The cause is probably the ListView being measured to a single row inside its scrolling parent. The layout or activity fix belongs elsewhere, and I still need to look at it.

In the helper, after the wait, I idle the main Looper through shadowOf so pending layout work runs. Then I assert that getChildCount equals rows. Because every test that uses the helper runs this check, each album case pins down the full-height list without any per-test code. That needs an android.os.Looper import. If a list ever grows taller than the test screen, this assertion could fail for reasons unrelated to the bug, so I keep that risk in mind.